The user registration form still depends on an older localization holder and older theme and text-field helpers, while the rest of the identification flow uses the component's own localization state and the hub design system. As a result, this screen draws its labels, error messages, colours and date picker from a separate stack that no longer matches the other screens. The form should take its texts from the registration component's state, look like the rest of the app, and keep its current behaviour: the 10-character document number limit, date checks, required-field errors, and the rules for which fields can be edited.

Today `UserRegisterContent` takes a `RegisterStrings` and reads fields such as `documentNumberLabel`, `requiredFieldError`, `confirmButtonText` and `editableDocType`. It styles itself with `appTheme()` and `textfield.InitiumTextFieldDefaults`. It uses a `DatePickerIcon` that takes an `enabled` flag and an `onDateSelected` callback, and it calls a local `validateDate(date, strings, onError)`. The document number field relies on the text field's `maxLength = 10`. All of this sits apart from the hub design system the rest of the file already imports, such as `InitiumTheme` and `InitiumTextField`.

My plan is to switch the parameter to `UserRegisterComponent.State.Localization` and map each text to its counterpart. The labels become `idNumber`, `issueDate`, `issuer`, `lastName`, `firstName`, `middleName`, `birthDate` and `gender`. The buttons use `confirm` and `cancel`. The required-field message becomes `blankErrorMessage`, and the editable document type comes from `foreignPassport`. The comments that mention the old property name need updating too, so they do not point at something that no longer exists. The colours move to `InitiumTheme.colors.backgroundColors.primary`. The gender field uses `InitiumTextFieldDefault.colors`, and the back button uses `InitiumButtonDefaults.Colors.secondary()`. The old `text.placeholder` colour for an empty gender probably has no direct equivalent, so I'll use `textColors.secondary` for it.

The date picker in the identification package takes a `MutableState<String>` rather than a callback and has no `enabled` parameter. I could wrap it to restore the callback shape. It is simpler to keep the state object itself: `remember(data) { mutableStateOf(...) }`, delegate `userIssueDate` and `userBirthDate` to that object, and pass the object to the icon. The picker then writes straight into the same state the field reads. Because the state is still keyed on `data`, a new `IdData` gives a fresh state object and the icon simply receives it on recomposition. For the lost `enabled` flag, I'll render the icon only when the field is editable, using the same condition as the field's `enabled`. A locked, prefilled date then shows no picker at all instead of a disabled one. That is a small visual difference I'm accepting.

Validation moves to `DateUtils.validateDate(date, onError, strings.dateErrorLocalization)`. The `LaunchedEffect(Unit)` keeps its guards, so it still runs once and still skips a date that already has an error. The confirm handler keeps the same six blank checks and leaves the middle name and gender unchecked. Only the message source changes.

The new `InitiumTextField` probably has no `maxLength`. I'll cap the document number in `onValueChange` with `it.take(10)`. This means a longer paste gets truncated to its first 10 characters and is never rejected, and the error is still cleared on every change. I should check how the old `maxLength` handled overflow. If it rejected the input rather than truncating it, this is a minor change in behaviour. The `docType` comparison also needs a look: it must now compare against the same text that `foreignPassport` holds, or `isEditableDocType` will silently stay false.

Tests should cover several things. Typing or pasting more than 10 characters into the document number leaves exactly the first 10. A prefilled date field under a non-editable doc type shows no picker icon, while a blank or editable one does. Picking a date updates the field through the shared state. Confirming with blank fields shows `blankErrorMessage` on each of the six required fields. Prefilled invalid dates show the date error text from `dateErrorLocalization` on first composition.